In the payment list, when loading the next page fails and an error toast appears, the page counter stays advanced. The next pull-up then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

Right now showToast dismisses the loading dialog, shows the message, and finishes both refresh and load-more on payment_list_refresh_layout. It never touches page. The load-more listener probably increments page before it requests data. So when that request fails and the presenter reports the error through showToast, page already points one past the last page that actually loaded, and the next attempt jumps ahead.

I'll roll page back inside showToast, but only when the layout's state is RefreshState.Loading. That check has to run before finishLoadMore, which changes the state. Checking the state ties the rollback to a failed load-more and leaves a failed pull-to-refresh alone, even though both report errors through showToast. The page > 0 guard keeps the counter from going negative. One thing still needs a look: whether showToast is also used for success messages while loading, because then a good load-more would also be rolled back. A test should fail one load-more and check that the retry asks for the same page, and that a failed refresh leaves page unchanged.